When a scanned business card is recognised but has no name field, the basic-info section of the add-card screen has no name row, so the user cannot enter a name. Saving then checks whatever row happens to be first, such as a phone or title, as if it were the name. If the section is empty, saving probably crashes. A card always needs a name, so a recognised card without one should still show an empty name row first. The required-name check on save should look at the actual name row and never fail because the section has no rows.

For recognised cards, the basic-info list goes through orderBaseinfo before rows are built. Going by its comment, that method swaps the first item of type 1 into index 0 and stops; a list already starting with type 1 is left as is. When no type-1 item exists, or the list is empty, it finishes without changes. The list then has no name at all, and an empty list leaves the section empty because initNullItemType only runs when baseinfo_field is non-empty. On save, verifyNull takes child 0 of ll_add_card_basic_info, casts it to LinearLayout and reads its et_add. With no name row, that reads the wrong field. With no children, getChildAt(0) is null and the findViewById call fails.

My fix has two parts. In orderBaseinfo, the code after the loop runs only when no name item was found, assuming the early-exit paths return as the comment says. There I insert a fresh ContactModeNew of type 1, labelled "姓名" with an empty value, at index 0. That covers the empty list too, so the section always gets at least the name row. I considered having verifyNull just guard against a null or empty layout. That would still read the wrong field whenever the first row isn't the name, and it would leave the user with nowhere to type a name. So the data fix comes first.

I am also making verifyNull sturdier rather than trusting position. It walks the children and uses the first one whose tv_itemtype text, trimmed, equals "1". It returns whether that row's et_add is empty. If no name row exists, it returns true, treating the name as missing instead of crashing. This depends on every basic-info row view carrying a tv_itemtype TextView. I still need to check that the row inflation in cardHolderUtilHelper sets it for all row kinds, including the null-item rows. The comment by the size check needs updating, since the group is no longer empty after orderBaseinfo.

Tests should cover a few cases. Types [7, 13] become [1, 7, 13] with the new row empty. An empty list becomes a single name row. Types [13, 7, 1] become [1, 7, 13] with no extra row added. A list starting with 1 is unchanged. For verifyNull: an empty layout returns true, a filled name row not at index 0 returns false, and a layout without a type-1 row returns true.